The table calculator's unit tests pin behaviour that is not really the calculator's promise. One case treats turning the "simplify" setting off as if it meant "g(x) off" and expects no g column. Another expects a zero Step to fail only because the engine leaves the table unevaluated and its iterator then does not parse. These lock in accidents, so any cleanup in that area breaks them. The tests should cover only what the calculator is meant to do: build x, f(x) and g(x) columns from Start, End and Step, and return no rows when End is before Start.

Today TableCalculatorTest has two tests that each mix an intended behaviour with an incidental one. squaresWithGOnAndOff checks the x, f(x) and g(x) columns for x^2 and 2*x from 1 to 5 step 1, which is sound. It then builds a second EvaluateConfig, calls setSimplify(false), passes a null g and asserts that getGxValues() is null. That ties "g(x) off" to the simplify flag, whose name says nothing about g(x). zeroStepFailsAndEndBeforeStartGivesNoRows expects a CauseWrapperError for step "0". Its own comment explains why: the engine leaves Table with a zero step unevaluated, and the iterator {x,1,5,0} is read back as a row that does not parse. That is a chain of accidents, not a rule about step validation.

I am keeping the parts that express the calculator's contract. I am renaming squaresWithG and endBeforeStartGivesNoRows so the names say only what they check, and I am trimming the class comment to match. I considered rewriting the g-off case against some dedicated setting, but I have not confirmed that any exists. Reusing simplify for it would just move the same confusion elsewhere. How g(x) is switched off, and what a zero step should do, probably belongs to the TABLE screen's flow rather than to TableCalculator. That flow is now driven through its keys in a Robolectric test. Whether that test covers those two cases still needs a look before I claim the coverage has moved.

Once the two cases go, assertNull, fail and CauseWrapperError are no longer used, so their imports must go too. The remaining assertions should pin the exact column strings "[1, 2, 3, 4, 5]", "[1, 4, 9, 16, 25]" and "[2, 4, 6, 8, 10]", and they should require empty x and f(x) lists when Start is 5 and End is 1.